The year view of the calendar tab is covered only by a test that opens it directly through the calendar view's own method. That test skips the route a user actually takes: tapping the tab's title, choosing the first entry of the popup menu, and picking a month from the year pages. If the title menu stops opening the year view, or the chosen month no longer reaches the title, nothing catches it. I want that whole path covered. Picking a month in the current year should select its first day, hide the year view and show that year and month in the title.

Today the year pages are exercised only in CalendarViewTest, by `aMonthPickedInTheYearPagesIsShown`. It calls `calendarView.showYearSelect` on a standalone calendar view and then taps a month in the visible YearRecyclerView. It checks the selected year, month and day, the current month view's month, and that the YearSelectLayout ends up GONE. That proves the calendar widget reacts to a pick. It proves nothing about the activity: whether tapping `time_container` shows a popup, whether the first menu entry opens the year view, or whether the result reaches `title_solar`. The user-facing entry point is untested.

I plan to move the scenario into WeatherFragmentTest, next to the existing test that taps a day and reads the title, rather than keep both copies. The new test starts the home activity and clicks `time_container`. It then gets the latest popup window from Robolectric's application shadow, finds `menu_recycler_view` in its content view, and clicks the view holder at adapter position 0. I have to confirm that position 0 really is the year-view entry. After idling for a second, the test asserts that `selectLayout` is VISIBLE.

To find the month pages, I reuse the old test's trick. I walk the YearSelectLayout's children and keep the page whose left edge equals the layout's scrollX. That page is the one currently on screen, so it should hold the current year. I pick June, or July when today is already in June, so that the pick always moves the month away from today. Position `month - 1` is then clicked.

The assertions cover the selected calendar's year, month, and a day of 1, the layout going GONE, and the title reading the year and a two-digit month joined by a dot. I leave out the old check on `getCurrentMonthView().getMonth()`. The title check now does that job from the user's side.

The old test in CalendarViewTest gets deleted. Its class comment should point readers to WeatherFragmentTest for the year view, and its unused Duration import goes. WeatherFragmentTest needs imports for YearRecyclerView and YearSelectLayout, and its class comment should mention the title menu and the year view.